The invoice add/edit screen's result handlers refer to the fragment's state under names that no longer agree with each other or with the fragment. One handler reaches the product adapter as productAdapter, another as invoiceProductAdapter. Yet the uninitialized-property error they raise names it mInvoiceProductAdapter. The invoice detail, discount amount, discount percent and total fields have the same kind of drift. The type-token field is affected too. The wanted outcome is that every handler and click listener uses the names the fragment and type tokens actually declare, so the module builds and all paths read and write the same state.

On a SuccessState this handler dismisses the loading dialog. It builds a request type from the invoice type token's type field, parses the body into an InvoiceDetailMapper and shows the formatted total. It then stores the mapper on the fragment, zeroes the discount value and percent, and stores the total, using 0 when it is missing. After setting the currency it calls bindInvoice(null). Last, it fetches the product adapter, throwing an uninitialized-property error labelled "mInvoiceProductAdapter" when it is null, and clears and refills the adapter. The logic is fine. The problem is the field names it touches. The throw label, and the mixed naming across sibling handlers, suggest the fragment probably declares mGetInvoiceDetail, discount_amount, discount_percent, total_amount and mInvoiceProductAdapter, and the type tokens probably expose runtimeType rather than type. I still need to confirm that against the declarations.

I could instead rename the fragment's fields to the camelCase names this handler uses. But the error labels already spell the m-prefixed adapter name, and several other classes reach into the same fields. Aligning every accessor with the declared names is the smaller and less surprising change. So the same renames have to go into InvoiceProductRemoveHandler and InvoiceDetailHandler. The click listener needs them too, including its dialog field, which becomes mProgressBar, and its reads of the discount, total and detail fields. InvoiceDetailHandler's import switches from ProductAdapter to InvoiceProductAdapter.

Behaviour must not move. The field assignments still happen before bindInvoice, so that method sees the fresh values. The discounts are still reset on every load. The null-total handling stays as each handler has it today. A test should cover a successful detail load. It should check that the fragment holds the mapper, that both discounts are zero, and that the total is stored, with 0 stored when the total is missing. The adapter should end up cleared and repopulated. A remove should still drop the right adapter position and refresh the same fields.